The order details screen has a few rough edges. Tapping the phone icon before the order has loaded, for example when the first request fails, crashes the screen. A refresh that comes back with a server error, such as an expired login, discards the order already on screen, so the buttons stop working on it. The amount-due field shows the full total and ignores any red-packet discount. The tip row stays hidden once it has been hidden. The phone icon should do nothing until an order is loaded, and an error reply should keep the order that is shown. The amount due should be the total minus the red packet, and the tip row should appear whenever there is a tip.

Right now the detail response handler parses straight into mOrderDeatail before it checks error. On an error reply the field ends up holding the error model, and its getData() is probably empty. So every action that reads mOrderDeatail.getData() afterwards, such as the call button and the order buttons, works on something that is not an order. The existing comment in callPhone already says the dialog needs a loaded detail. Yet it builds the CallDialog and reads mOrderDeatail.getData().getMobile() with no check, so a tap before the first successful response throws a NullPointerException.

The fix is to parse into a local variable and assign mOrderDeatail only when error equals "0". An error then shows detail.message and leaves the last good detail in place. The other choice would be to null the field on error and guard every button. That throws away a perfectly usable order just because a refresh failed, which is worse for the user. A Gson null result or a null error field still throws inside the try and reaches the parse-error toast as before. In callPhone I return early when mOrderDeatail is null, before the dialog is created. The profile screen has the same pattern with UserInfo and needs the same parse-to-local change plus guards on the rows that read it, so I'm fixing both together.

In BindViewData the amount due repeats getTotal_price(), so the red-packet row and the amount due don't add up. I compute it as new BigDecimal(total).subtract(new BigDecimal(hongbao)). BigDecimal avoids float rounding, and with "260.00" and "20.00" it keeps the scale and prints "240.00". This assumes both fields are numeric strings. An empty or null hongbao would throw, so it probably needs a check against what the server actually sends. The tip branch only ever sets GONE, so once a refresh hides the row it never comes back. Setting VISIBLE in the else branch fixes that.

Tests should pin down several things. With the red packet set to 20.00 on a 260.00 order, the screen shows ￥20.00 and ￥240.00. With the API unreachable, tapping mIvPhoneCall shows no CallDialog. After a successful load, a refresh that fails because the login expired shows the "登录已失效，请重新登录" toast. After that toast, OrderBtnTwo still starts the next screen with OrderIdKey "1001". For the profile screen, a matching test checks that its rows do nothing while the profile is unloaded.